The Robolectric tests for the older app's personal centre have no way to press a dialog button by its label. The settings screen's signature dialog cannot be confirmed, so saving a signature to the server cannot be tested. Survey tests also need a text check that works on a single view.

The test driver helper can find text anywhere under a view through the private `holds`, which does a substring `contains` check on each TextView and walks ViewGroups. It also has list helpers such as `lists`. It cannot click anything by its text. Dialogs opened from `SettingActivity` put their buttons in the dialog's decor view, not in a list or under a known id, so a test has nothing to tap "确定" with. I'll add `clickText`, which walks the tree the same way `holds` does. It matches a TextView whose text equals the label exactly, calls `performClick`, then `idle()`, and returns whether it clicked. Exact match matters here because `contains` could hit some other label that merely includes the wanted text.

The search is depth-first and stops at the first match, so if a label appears twice, the first view in child order is the one clicked. I'll also make `holds` package-visible. The news-survey test can then check the vote footer view for "您已投票，感谢参与" after voting, instead of checking the list's vote counts. The personal-centre test should pin down the full signature path: type the text, click "确定", and see it come back from `/user/queryUserInfo` and appear on the settings screen.